When the start screen's surface is destroyed, the drawing thread is told to stop but can still finish its current frame after the surface is gone. The start screen should stop drawing cleanly: the thread's last frame is posted while the surface still exists, and the stop flag is reliably seen across threads.

Today `surfaceDestroyed` in `MainStartView` only sets `isRun` to false and returns. The `drawStart` thread reads that flag in its loop. The field is a plain boolean, so the draw thread may never see the write, and nothing waits for the thread. The surface can be torn down while the thread is still between `lockCanvas` and `unlockCanvasAndPost`. `GameView` has the same shape, and I'm fixing it the same way so both views behave alike.

The fix is to make `isRun` volatile and then `join` the `drawStart` thread inside `surfaceDestroyed`. The join blocks the callback until the loop exits, and the callback must return before the surface goes away, so the final post lands on a live surface. An `InterruptedException` from the join just gets printed. This assumes the thread was started and that each frame ends promptly. Otherwise the UI thread would stall, so the loop body is worth a quick look.

A test should pin down that `surfaceDestroyed` returns only once the draw thread has finished.